In the GrandpaSki scene, Grandpa's animation speed is wrong. Outside the walking stretch, the scene's playback speed comes out of the track time instead of his actual movement speed. After a new route starts it can also lag behind, so the animation and motion fall out of sync.

In getAnimationSpeed, the special case for the walking segment (trackTime between 32/30 and 46/30) computes a return velocity of 5, halved to 2.5 near a road, times speedFactor. Every other case falls through to super.getAnimationSpeed, but it passes trackTime where the base implementation probably expects a velocity. The result is a speed that drifts with the time within the track, not one that follows how fast Grandpa moves. The fix is to pass the scene's velocity into the base call, which keeps the walking special case as it is.

That only helps if velocity is current. playRoute switches routeIndex and queues the new ski animation but does not refresh velocity, so the first frames of a route probably use the previous route's value. I call updateVelocity right after setting routeIndex, before any plays are queued. I still need to check that updateVelocity depends only on routeIndex and speedFactor and not on anything set later in playRoute. A test should check that after playRoute on each route, the non-walking animation speed matches that route's velocity and not the track time.